The navigation handler starts the wrong thing when a reset or a new pending result lands between posting its main-thread task and that task running. The task should act on the pending code and flag that existed when it was scheduled. Separately, entity resolution crashes when a message is present but the requested entity comes back null.

Right now, when pendingCode is non-zero, the handler posts a lambda to the main Looper, and the lambda reads pendingCode and pendingFlag when it runs. The existing comment already admits the consequence: a reset or setPendingResult that happens between posting and running changes what gets started, and it could even see a zeroed code after the non-zero check passed. The fix is to copy both fields into locals before calling post, so the lambda captures a snapshot that matches the check. I prefer this to re-checking the fields inside the lambda, because re-checking would still act on whatever state happens to be current instead of the state that justified scheduling. The comment gets rewritten to say the values are taken at post time.

Further down, request.getEntity can probably return null. overrideQuestion is then called on tagEntity whenever message is non-null, which throws. I'll also require tagEntity to be non-null there. pendingEntity is still assigned either way. A test should post, then call setPendingResult or reset before the looper runs, and assert the originally captured code and flag start. Another test should resolve a missing entity with a message set and expect no exception.